The ad preload interval config loader does not reliably turn the fetched JSON into a map, so the preload interval does not get applied when the config version changes. It should parse the JSON object correctly and set the interval in milliseconds.

Right now `AdPreloadConfigLoader` passes the anonymous `TypeToken` object itself to `GsonHolder.gson.fromJson`. That relies on an overload that takes a `TypeToken`. The Gson version here probably has no such overload, or binds the call to one that does not return the map. The usual `fromJson(String, Type)` overload is clear and well supported, so I pass the token's `.type` instead. I keep the `TypeToken<MutableMap<*, *>>` rather than switching to a raw `Map::class.java`, so the declared shape stays the same. Upgrading Gson just for this would be a much larger change.

The rest of the loader's behaviour stays the same. Numbers come back as `Double`. A missing key gives 0. Seconds are multiplied by 1000. An empty or non-object value fails the non-null map check and is caught.

The handler that triggers reloads also changes. It now reads the version as any `Number`, falling back to 0, and delegates to `AdPreloadSettings.refreshIfChanged`. Before, it cast the value to `Long` and built the loader with a second `null` argument, which no longer matches the one-parameter constructor. How `refreshIfChanged` fetches and compares versions still needs a look.

Tests should pin down three things. A value of 30 for `open_ad_preload_interval_second` yields 30000. A missing key yields 0. Malformed or non-object JSON is swallowed and does not crash.